The service-type step of the TorbeRo order flow no longer builds. It still uses the old order-step type, old presentation-component accessors, the old localization view model API and old view binding ids, while the shared step layout, the radio views and the sibling payment and Belda Tia steps have all moved on. I want this step brought in line so the whole order flow compiles again. The screen must behave as it does now: null titles hide an option, pickup always allows continuing, table service needs a non-blank table number, and the loader and localized loading texts still work.

Today TorbeRoOrderStepsServiceTypeFragment reads its views through ids specific to this screen. The pickup and table options are torbeRoOrderStepServiceTypePickup and torbeRoOrderStepServiceTypeTable, the table number field is torbeRoOrderStepServiceTableNumber plus its inner field, and the loader is torbeRoOrderStepServiceLoading. It sets title, text and isChecked on the radio views as properties. It takes its flow view model from presentationComponent.getFavouriteComponent() and its ServiceTypeViewModel from categoryRepository() called as a function. Its order-step type comes from step.FoodBeverageOrderStep, and loading texts come from sharedViewModel.localizations and load(...).

None of that matches what the surrounding code now expects. The payment step already reads its views as firstRadio, secondRadio and button from a shared radio layout. It calls setTitle and setText on the radios, and both it and the Belda Tia fragment get the flow view model through paymentComponent(). The order-step type now lives at app.torbero.orderstep.OrderStep. The cause is simply that this fragment was not moved along with the others. The fix is to do the same here rather than invent anything new.

I keep the local name FoodBeverageOrderStep through an import alias, the same trick the payment fragment uses for TorbeRoOrderStep. That way the rest of the file keeps its vocabulary. Pickup maps to firstRadio and table to secondRadio, matching the order the payment screen uses for its two options. The table number becomes inputLayout for visibility and hint, and editText for reading and binding the text. The loader becomes loadingView, both for the carousel and for visibility. The radios expose setTitle, setText and a checked property instead of isChecked, and the button takes setText. For the flow view model I return paymentComponent() from the factory, as both siblings do. categoryRepository is now a property, so I drop the call parentheses.

The localization view model now exposes liveData and translate(...) in place of localizations and load(...). The values it emits are no longer typed as a list here, so I cast to List<*> before iterating. The when branch on CMTextCarousel.Text still does the filtering. The observer is still registered before the request, so the comment about ordering stays true. displayInfo now comes through with a nullable type even inside observeNonNull, so I pass display!! into updateDisplay. A null at that point would throw. I accept that because the observer is meant to deliver only non-null values, but I should check that it really does.

The behaviour has to stay the same. A null pickupTitle or tableTitle hides that radio. Pickup checks firstRadio, unchecks secondRadio, hides the input and enables the button. Table service checks secondRadio, shows the input and enables the button only when editText is not blank. Whitespace counts as blank. Other service types leave the views alone. selectPickupDefault still checks the pickup radio. The text listener still forwards the text to updatePhoneNumber and refreshes the button state. A null loading value hides the loader, the same as false. Before building I still need to confirm the remaining names resolve: the binding fields, checked, and updateDisplay taking a non-null display.

A test should pin down the state rendering. It should check that pickup hides the table input and enables the button, that table service with an empty or whitespace-only number disables it, and that typing a number enables it. It should check that a null title hides the matching radio and that the loader follows the loading value, including null. It should also check that a CMTextCarousel.Text emitted by the shared view model reaches the loading carousel.